The register screens get their injector in different ways. Most call AppInjectors.getInjector(this) and at least one calls AppInjectors.getApplicationComponent(this), all passing the host explicitly. I want every screen to obtain its injector the same way. One uniform, receiver-based lookup is easier to read and keeps future screens consistent.

Right now this proof-of-address screen calls AppInjectors.getInjector(this).inject(this) in onCreate, ahead of super.onCreate. The comment there explains the ordering: both factories have to be set before either lazy is resolved, and the lifecycle observers resolve them at ON_CREATE. Across the register flow the calls drift apart. The postal screen goes through getApplicationComponent instead. I'm switching this screen, and its siblings, to the getInjector() import from app.injection2, called on the screen itself. The change is purely mechanical, except for the birthdate screen's factory read.

The ordering has to stay exactly as it is, with injection before super.onCreate and the comment left in place. The outro dialog is different, since it injects after super.onCreate, and I'll leave its order alone. The birthdate screen also reads viewModelFactory.viewModel instead of calling create(), which is probably tied to the same injector move. I still need to check that getInjector() resolves the same component that the old calls did. A test should confirm that the factories are initialised by the time ON_CREATE fires, so no UninitializedPropertyAccessException is thrown.